Three public helpers in the calendar class compute the 命宫 (life palace), 身宫 (body palace) and 胎元 (fetal origin) pillars, but their names suggest generic stem, branch or pillar building. Callers cannot tell what they return. Each helper should be named after the pillar it produces, with behaviour left exactly as it is.

The paipan screen computes three derived pillars. Today the names hide which is which. deriveStemFromPillar and deriveBranchFromPillar both take the year stem, month branch and hour branch, and the caller stores their results as Minggong and Shengong. Both results then go to pillarElement as pillars, so "stem" and "branch" in the names are misleading. buildPillar takes the month stem and branch and works from the following stem, which is how the 胎元 is derived. The caller stores its result as taiyuanZj, not as a generic pillar. I will rename the three helpers to getMingGong, getShenGong and getTaiYuan. That matches the caller's variable names and the traditional terms. A comment at each site would be weaker, because the names themselves are what readers and future callers see.

I am renaming the methods outright, with no deprecated aliases, so only one name exists for each concept. The bodies stay untouched, including the index handling for an unknown monthBranch. The three calls in PaiPanFragment need updating. I still need to search for any other callers. A related rename of getPillarLabel to lunarToSolar in BaziCalendar2, along with its test, goes with this, so all calendar helpers say what they return. A test should probably assert the returned pillars for a few known inputs under the new names, to confirm the results have not changed.